Visibility calls in the living-room player code pass raw numbers such as 8 and 0 to setVisibility, and comments have to explain what those numbers mean. That is hard to read and easy to get wrong. The calls should use Android's named visibility constants, and the explanatory comments should go, with behaviour unchanged.

In MuteButtonVisibilityHandler, the overlap event hides or shows the mute button's lithoView by passing 8 or 0, and the comment above the check spells out that 8 is GONE and 0 is VISIBLE. The same pattern appears across the package: VideoAdsPollStateSubscriber, VisibilityChangeSubscriber, PlayerControlsView, TvContentPlugin, NonLiveOverlayHideSubscriber and others. In NonLiveOverlayHideSubscriber, getVisibility() is also compared against 0. Since View.GONE and View.VISIBLE carry exactly those values, switching to the constants and importing android.view.View changes nothing at runtime. It just makes the code say what it means.

I'm leaving the guard that needs a non-null lithoView and an attached richVideoPlayer untouched, along with its comment about late events. I'm only removing the sentence that decodes the numbers. I'm also keeping the accessibility values 1 and 2 in PlayerControlsView, because they're a separate concern. I'll check whether other files in the package still pass raw visibility ints. There's no new behaviour, so a test only needs to confirm that an overlapping event yields GONE and a non-overlapping one yields VISIBLE.